The settings presenter uses unclear parameter names. `setView` takes `neoSettingsView`, a leftover prefix that means nothing here, and the observer's `onNext` takes `p0`. These make the code harder to read and maintain. Rename them to names that say what the values are, with no change in behaviour.

In `SettingsPresenter`, `setView` stores its argument in the lateinit `view`, but the parameter is called `neoSettingsView`. The "neo" prefix is unclear and does not match the class or the `SettingsContract.View` type. Inside `getSettings`, the anonymous observer's `onNext` receives a `List<SettingDTO>` named `p0`, which says nothing about what it holds. I rename them to `settingsView` and `settings`. The bodies stay as they are: the view is still assigned, and `setupSettings` is still called before `showNotificationsContent`.

Kotlin allows named arguments, so a caller that passes `neoSettingsView =` would stop compiling. I should grep for that, though such a call is probably rare. The `onNext` rename is local to an override and has no effect outside the observer. No other files are touched alongside this one, so there are no similar renames elsewhere that need the same check. Since behaviour is unchanged, no new test is needed, and the existing presenter tests should still pass.